The logging facade in app.log is being consolidated under the single name Logger. Callers across the codebase still reference the old Logger3 class. Every call site, including the database task runner, should use Logger so the old name can be retired without breaking the build.

DatabaseTask imports app.log.Logger3. It uses it in two catch blocks. One catch is around runForResult on the database thread and calls Logger3.e. The other is around forResult in the delivery callback and calls Logger3.w. Both log TAG with e.getLocalizedMessage(). The work here is a rename, not a change in behaviour. I switch the import to app.log.Logger and the calls to Logger.e and Logger.w. The error and warning levels stay where they are, and so do the catch scopes, clearReferences() and managerRef.clear(). I'm not adding a temporary alias, because the other callers are migrating in the same sweep.

This only compiles if Logger exposes e and w with the same (String, String) signatures. That needs a look, since other callers use debug, error and log instead. Any remaining Logger3 references elsewhere, such as the duplicated import in CameraPresenter, also have to move in the same pass. Compilation is the real check. A test at most confirms that an exception in runForResult is still logged and that delivery still goes ahead.